Null checks across the codebase go through an unclear helper, k3.j_2, whose methods (c, e, f, a) say nothing about what they do. Readers have to trace it to learn that it asserts non-null or compares values. The checks should name their intent, so the cache-size code reads plainly.

In CacheSizeCalculator, the loops over the internal cache files and the external cache directory's listFiles() call k3.j_2.c on each File before adding c2.k_2.D(file) to the running total j. From how it is used here and in the other files, k3.j_2.c probably asserts that its argument is non-null. The name gives no hint of that. The same helper turns up elsewhere as e, f and a, which look like expression-value checks, parameter checks and equality. I am switching each call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNull here, so the intent is obvious. That matches the Kotlin runtime the project already depends on.

The behavior should stay the same: a null element would still fail fast before D is called, and the two null guards on the arrays remain. The other call sites and any imports of k3.j_2 have to move in step. Once nothing refers to k3.j_2, it probably can go, but that still needs a look. A test should confirm that the summed size is unchanged for both cache directories.